The diagnostic helper in the dashboard tests finds the result dialog by asking for the most recently created dialog. When that dialog is not the one actually on screen, the wait can fail or the rows get read from the wrong dialog. It should find the visible one.

Right now `diagnostic` taps the Smart Hub menu item and waits until `ShadowDialog.getLatestDialog()` is a `CommandDataDialog` and is showing. It then calls `getLatestDialog()` a second time to read the `commandDataTable` rows. That ties the helper to creation order. If another dialog is created after the data dialog, the wait may never succeed. The two separate lookups can also disagree, so the rows might come from a different dialog than the one the wait checked.

`TestEnv` already has a `shownDialog()` helper, which probably returns the dialog that is currently displayed. I will use it for both the wait condition and the lookup, so the check and the read go through the same logic, and I will keep the `instanceof CommandDataDialog` check and the 10000 timeout. No other code needs to change. I still need to confirm how `shownDialog()` behaves when more than one dialog is showing. The existing menu-item assertions that go through `diagnostic` are what pin this down.